The yearly conclusion is only usable for one hard-coded case. Whatever mandator or year is requested, the result goes to a fixed file on an F: drive path for 2016, and the overview sheet is always named "2016". The year in the request is ignored. The output also has two data errors. The last employee row of each monthly conclusion is never read. The sum row on each employee sheet is shifted one column to the right. It should produce "<mandator number>.<year>.xls" in that mandator's data folder, for the requested year, with every row read and sums under the right columns.

Right now the public `YearlyConclusion` constructor passes a fixed path ending in `20135.2016.xls` to `AbstractConclusion`. So the one instance that the module builds always writes to that file. `execute` finds the mandator's data folder through `FileUtils.getDataFolder` and asks the user to pick files with `FileService.selectFiles`. It never looks at `event.getYear()`. Further down, `addSheet("2016", ...)` names the overview sheet with a literal year. The file, the sheet name and the year are all fixed, so the feature only works for one mandator and one year.

The filename belongs to the superclass constructor, but the module creates this object before any event arrives. That means the instance registered with the module cannot know the target file. I will have the public constructor pass null through a private constructor that takes a filename. `execute` then works out the year with `Calendar.YEAR` and builds the file from the data folder and `<mandator number>.<year>.xls`. It creates a fresh `YearlyConclusion` for that path and calls a private `create(selectedFiles, year)` holding the current body. I prefer this to changing a filename field on the shared instance, because a fresh workbook for each request keeps sheets from one run out of the next. I still need to confirm that `AbstractConclusion` accepts a null filename in the module's instance and does nothing harmful with it. The year string then also names the overview sheet.

There are two off-by-one errors to fix at the same time. In `readConclusionSheet`, `getLastRowNum` returns the zero-based index of the last row, and the loop runs while `i < length`. So with a last row of 10 it reads rows 1 to 9 and drops the final employee of every monthly conclusion. The loop must include `length`. On the employee sheet, the sum row loop runs from `FIRST_DATA_CELL + 1` to below `headers.size() + 1`. That skips the first data column and writes one sum past the last header. It should run from `FIRST_DATA_CELL` to below `headers.size()`. The row bounds given to `addSumCell` stay as they are.

Other parts have to match. The monthly conclusion has to lay out its sheets the way this reader expects: name and first name in row 0, headers in row 1, so that `OVERVIEW_HEADER_ROW` and the row-1 start agree with it. Months also need to carry their year, so that the same month in different years is kept apart. Otherwise a yearly overview could mix in data from other years. The comment on `CreateYearlyConclusionEvent` says the year is ignored and should change to describe the new behaviour. The comment on `execute` should state the output name.

A test should run the conclusion for a mandator and a year other than 2016. It should check that the file appears in that mandator's data folder as `<number>.<year>.xls` and that the overview sheet carries that year. It should build a monthly conclusion whose last row holds an employee and check that this employee appears in the result. It should also check that the sum row on an employee sheet has a formula in the first data column, one in the last header column, and nothing beyond it. Running two years one after the other should give two separate files, and neither should contain sheets from the other run.